The dependency factories cast the HTTP client dependency to a project-local HttpClient type, imported from different packages in different places. Those casts should target OkHttp's OkHttpClient. That way CreditCardDeps and PreCreditDependencies receive the client type that is actually provided, and nothing fails at runtime.

In ViewModelFactory, cases 7 and 8 both pull a Context from provider3, an HTTP client from provider2 and a ScreenDensityResolver from provider. They pass the three to CreditCardDeps or PreCreditDependencies. The client is cast to HttpClient from the ad package. Other factories cast to HttpClient from network or http packages instead. That split probably reflects a migration to okhttp3.OkHttpClient. If provider2 supplies an OkHttpClient, the stale cast throws ClassCastException, or the code fails to compile once the constructors expect OkHttpClient. The sibling factories (TdsConfirmationViewModelFactory, ServiceFactory, WizardViewModelFactory) are moving to OkHttpClient together with this one.

The fix is to swap the import and both casts to OkHttpClient. The argument order, which providers are used and the default fall-through stay exactly as they are. I would not add an adapter or wrapper around the old type, because the providers should hand out the real client directly. The constructors of CreditCardDeps and PreCreditDependencies still need a look to confirm they take OkHttpClient. Any remaining references to the ad HttpClient should be checked too. A test should build kinds 7 and 8 with an OkHttpClient from provider2 and assert that construction succeeds.